The search screen still talks to the music player manager through its old members: the radio-player reference, the service callback, the bound service, bindService and the activity host. The manager now uses the same fields for songs and radio, and the radio service and now-playing screen already do. Search has to match, so that starting a radio station from search still reuses a running radio service and still requests the radio list.

Today, when search starts a station, it checks three things before reusing the running RadioService: the service is running, the manager is in radio mode, and the manager holds a radioPlayer. It then reads serviceCallback and boundService. If it cannot reuse the service, it starts it and calls bindService. The radio-list call reads activityHost. The manager's shape has changed. The members are now serviceConnection, connectionHost (a ConnectionHost), service, bindPlaybackService and host (a PlayerHost). RadioService's teardown now clears service, isRadioMode, isServiceBound, currentRadio and playerControls. So search has to use those names, or it stops matching what the service really sets.

I am keeping the logic as it is and only changing the member names. The reuse check still needs all three conditions, but the third becomes a non-null serviceConnection. That is the closest match to "a radio player is present" among the manager's fields. The instanceof PlaybackService check on the bound service stays, and so does the host cast to DashBoardActivity. The new host is probably the music activity itself, so that cast needs a look. A test should check that a running radio service in radio mode, with a live connection, is reused and not started a second time. It should also check that a null connection falls through to startService followed by bindPlaybackService.